The bio list screen and its sibling fragments call fragment and context methods through short, unclear names such as f0, n0, p0, p() and e1() instead of the standard Fragment API. The overrides probably do not hook into the real lifecycle, so the state tag, the navigator cleanup on detach, and the title restore when the screen reappears may never run. We want these fragments to use the ordinary Fragment lifecycle and accessor methods, so this behaviour runs reliably and the code is readable and maintainable.

BioListFragment overrides f0, n0 and p0, and reaches for its context and host through p() and e1(). From their bodies, these play the roles of onCreate (set the state to "BioListFragment" before calling super), onDetach (null out navigator so the activity is not held) and onHiddenChanged (call showTitleText(title, 2) again when the fragment becomes visible and title is non-empty). Because the names do not match the Fragment callbacks, they are probably never invoked by the framework. I rename them to onCreate, onDetach and onHiddenChanged and swap the accessors for getContext() and requireActivity().

I use getContext() where the old code used p(): in the load callback that builds PoemDatabaseHelper and PoetAdapter, which runs only after the isViewReady() check. For the MainActivity casts in onCreateView and onHiddenChanged I use requireActivity(), because showTitleText needs a real host and failing loudly beats a silent null. The comment in the adapter click handler refers to n0, so it has to say onDetach. That handler still calls navigator without a null check; it needs a separate look.

The same conversion is needed elsewhere. BioFragment, TitlesFragment and PoetsFragment get onCreate, getArguments(), setArguments(), requireContext() and requireActivity(). PoetsFragment also moves from navigator.navigate to navigateTo, and from touchHelper.H to startDrag. Other fragments probably need checking too. A test should confirm that onCreate sets the state, that onDetach clears navigator, and that onHiddenChanged(false) restores the title at level 2 while onHiddenChanged(true) leaves it alone.